The shop map screen does not build: the line that reads the shop list passed in through the intent's "list" extra is rejected by the compiler. It needs to compile and still receive the list from the list page, so the map can draw shop markers.

In the part of ShopListMapActivity that reads the intent, the code calls getIntent().getParcelableArrayListExtra("list") twice: once to check for null and once to assign list. Each time it casts the result straight to ArrayList<StoreInfoList>. That method is generic, with T bounded by Parcelable. A cast gives the compiler no target type, so it probably infers T as Parcelable and returns ArrayList<Parcelable>. Casting that to ArrayList<StoreInfoList> is an inconvertible generic cast, which is a compile error rather than a warning.

The smallest fix is an explicit type witness, getIntent().<StoreInfoList>getParcelableArrayListExtra(...). This only works if StoreInfoList implements Parcelable, and it does, with a CREATOR. I keep the existing casts and the null guard so behaviour does not change: list is assigned only when the "list" extra is present. The casts become redundant but do no harm. I could instead assign to a typed local variable, which gives an assignment context, but that would reshape the block. A test should check that a list sent from the list page arrives intact with its fields, and that a missing extra leaves list alone.